The album navigation action still reaches IntentUtils through the old `IntentUtils.instance` accessor. Other call sites in the feed, post detail and profile actions are moving to the accessor form IntentUtils now uses. This one should follow, so it keeps compiling and opens the notice chat room or the user profile as before.

In GoToAlbumAction, invoke awaits a dialog result. If the target is non-null, it starts the notice chat room intent. Outside the dialog path, it runs checkCertified for fragment.target.uid and then starts the user profile intent. Both calls go through `IntentUtils.instance`. The shared utilities are probably changing how the singleton is exposed. Sibling call sites currently use `IntentUtils.instance` or even `instance()`, which suggests the accessor is inconsistent or being reworked. DateUtils is getting the same treatment with `getInstance().getFullDateFormatter()`.

I'll switch both calls to `IntentUtils.getInstance()` and leave the arguments and control flow untouched. The null-target path still opens nothing, and the early return stays. I could add a local alias or keep a Kotlin-style property accessor. Matching the explicit getter that every other action uses keeps it uniform. GoToChatAction, GoToFanRankAction and the view holders change the same way. A test should confirm that a non-null dialog result launches the notice chat room intent, and that the certified path still launches the profile intent for the target uid.